Across the test suite, the KDoc comments on test classes and test methods start with internal reference codes such as "J48", "J60–J67" or "J123". One example is the file covering order confirmation, coupons, wallet, checkout and results. These codes mean nothing to someone reading the tests and only clutter the descriptions. Each comment should describe the behaviour in plain words and nothing else. Test names, bodies and assertions must stay exactly as they are. The tests should read cleanly on their own, without a key to an outside numbering scheme.

In this order-confirmation test class, the class KDoc currently opens with "J48–J51 and J68:". Nearly every test method's KDoc starts with one of those codes. Examples are "J48 A spot order from the goods screen…", "J49 The coupon picker…", "J50 Alipay, WeChat and UnionPay…", "J51 The paid result…" and "J68 The old custom-order result…". The sentence after the code already says what the test checks, such as stored orders, freight, coupon choice, wallet use, unpaid payment answers and the paid result page. The code adds nothing a reader can use.

The codes have to be looked up somewhere else to mean anything. They also go stale as tests move or get grouped differently. A method like cartOrderSplitsPerFactoryEachWithItsFreight already says what it tests. So the codes are noise, and the fix is to delete each one together with its trailing colon or space.

I could have turned the codes into a consistent tag, or moved them into a separate annotation. Either would keep the dependence on an outside list and would need some convention of its own. Plain removal is the smallest edit. It also matches what I am doing in the other test files, including ShareDialogTest, WXPayEntryActivityTest, PetListActivityTest and OrderAfterSaleTest, where codes like J120, J123/J124, J107–J110 and J60–J67 come off the same way.

A few spots need care. Some lines carry two codes, such as "J107 + J108", "J62, J65" and "J63, J66". All of them and the joining marks have to go, leaving just the sentence. Class-level lines like "J123 the WeChat share/login callback, J124 the WeChat Pay callback" need the codes removed from the middle of the line too. The first remaining word then needs a capital letter, as in "Sharing a factory." and "My info posts, …". In this file the class comment becomes "Confirming an order, its coupon and wallet, the checkout and the results." Helper KDocs that have no code, like the one on the spot line builder, stay as they are.

Nothing outside the comments changes. The imports, OrderTest as the base class, the test names and every assertion stay the same, including the "¥ 319.00" total and the "订单提交成功！" result text. Because I only touch comments, compiled behaviour is identical and no production code needs a matching edit. The other test files get the same comment-only treatment, and I should still look through the rest of the suite for leftover J-codes.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the existing suite passes unchanged. That shows only the comments moved. A quick search for comments starting with J followed by digits across the tests would confirm none are left.